The pause overlay class names its parts in ways that hide what they are. The two buttons are called leftHandle and rightHandle, the panel image is bitmapBase, and the layout unit is a bare bs. Anyone reading the touch handling has to trace back through the constructor to learn that the left one quits the game and the right one resumes it. Please rename these fields and locals so the names say what each thing is. Behaviour, layout and drawing must stay exactly as they are. This is a readability cleanup only, matching the same cleanup being done in the level-completed panel.

Right now Socket builds a pause panel from three assets. getPanelPause is stored in bitmapBase. getBtnQuit and getBtnResume go into the locals bl and br, which become leftHandle and rightHandle. A float bs is screen width divided by 32 on small screens and by 16 otherwise. The panel sits at offsetX 0 and offsetY of six units. Both buttons sit two units below the panel's bottom edge: the left one at offsetX, the right one right-aligned to the panel's width. In the touch handler, a hit on leftHandle calls setFinished and a hit on rightHandle clears active and calls resume. Nothing is wrong with what the code does. The problem is that the names describe position and role ("handle", "base") rather than purpose, so the quit/resume meaning only shows up in the asset getter calls.

I'll name each thing by its function: quitButton and resumeButton, quitBitmap and resumeBitmap, bitmapPanel, and unit for the layout scale. I considered names based on position, such as leftButton. That still makes the reader cross-reference the handler, and Terminal is getting levelListButton and nextLevelButton, so functional names keep the two classes consistent. The comment about the six-unit offset mentions bs, so it needs rewording to refer to the unit.

Every expression has to stay identical apart from the identifiers. The int casts of unit * 6.0f and 2.0f * unit stay where they are. The resume button's x still subtracts its own bitmap's width. The else-if order in the handler stays, so overlapping hit areas resolve as before. The draw order of panel, quit, resume stays. All of these are private fields and locals, so nothing outside the class should break. Terminal's constructor parameter anX becomes centerX, which could touch call sites only if they use named arguments, and Java has none. I'll still compile the whole project to confirm.

No new behaviour needs testing. A check would pin down that the quit button's rectangle starts at offsetX and two units below the panel. It would also pin that the resume button is right-aligned at the same y. Touches inside each should call setFinished, or resume plus deactivation, respectively, and only while the machine is paused.